The gift card receiver screen no longer fits the adapter and the Java helpers around it. ReceiverAdapter, on the Java side, now takes dedicated callback objects instead of Kotlin function references. The Java code that works with the fragment also has to reach the adapter's lazy holder and the receivers list, which are private today. The screen should build its adapter the way the Java adapter expects, and still create the view model on first use.

Right now `adapter` is a private lazy delegate. It passes `::showMoreReceivers`, `viewModel::isEmailValid` and `::canSendOrder` to ReceiverAdapter as named Kotlin arguments, and `receivers` is a private list. Java code cannot see either field or hand these references to the adapter. So I make the lazy itself a `@JvmField` and keep `adapter` as a private property delegated to it, which leaves the Kotlin call sites as they are. I also expose `receivers` as a `@JvmField`, so Java code shares the same list and not a copy. I could add getters, but a plain field is what the Java side reads, and other fragments in this set move the same way.

Each callback becomes an explicit bound-reference object. It carries the arity, the receiver, the owner class, the method name and the JVM signature: `showMoreReceivers(Z)V`, `isEmailValid(Ljava/lang/String;)Z` and `canSendOrder()V`. These have to match the real methods exactly, and the arity has to be 1, 1 and 0. The validator still reads `viewModel` inside the lazy block, so the first adapter access still creates the view model. It must therefore still happen after attach. A test should check that the first adapter access triggers view model lookup, and that each callback reaches the right method on the right receiver.